The main screen talks to its libraries through terse, unclear names and reaches straight into their private state: the drawer's listener list and the toggle's internal fields, the search view's open flag, and the floating menu and the pager adapter through single-letter methods. It is very hard to read, and it breaks whenever a library changes its internals. I want the screen to use only the libraries' documented public calls and types, so it can be maintained and upgraded safely. The back button, drawer, search, dialogs, tabs and install event should behave exactly as they do now.

Right now MainActivity does its work through names like fabMenu.a(true), drawer.n(8388611), drawer.b(GravityCompat.START), searchView.c, searchView.b(), and m.g(this).a_4.f("App Install", null). The imports match: d.o.d.v, d.o.d.x, d.o.d.q, e.c.c0.m, and a toggle of type d.b.k.c_2. Reading the call sites tells me what each one means. The menu call closes the FAB menu. drawer.n(8388611) asks whether the start drawer is open, since 8388611 is the numeric value of the START gravity. The search field is the open flag and b() closes the search. The chained m call logs a Facebook app event. So I can map each one onto the public API of the same library: fabMenu.close(true), isDrawerOpen and closeDrawer with GravityCompat.START, isSearchOpen and closeSearch, and AppEventsLogger.newLogger(this).logEvent.

The worst part is the drawer toggle setup. The current code creates drawer.u by hand when it is null and adds the toggle to it. It then reads toggle.b to set the arrow position to 1.0 or 0.0, and picks the arrow drawable from toggle.c and the content description from toggle.g or toggle.f. It also logs its own ActionBarDrawerToggle warning and sets toggle.i. This is syncState and addDrawerListener written out inline against private fields. I could keep the inline version and just rename the fields, but those fields are not public API, so it would still break on any AppCompat or DrawerLayout upgrade. Calling drawer.addDrawerListener(toggle) followed by toggle.syncState() does the same registration and indicator sync, including the missing-navigation-icon warning, so I am dropping the hand-written copy entirely.

The dialog code in onCreate and in the night-mode branch builds a transaction by instantiating d.o.d.a(fm) directly. It then calls I("dialog"), h(prev) and c(null). These map to findFragmentByTag, remove and addToBackStack. I'll get the transaction from fm.beginTransaction() and not construct it myself, because constructing the concrete transaction class is not something callers should do. Each DialogFragment is still shown with show(ft, "dialog"), so the behaviour of replacing any previous dialog and letting Back dismiss it stays the same. The stray d.w.b.a.x0.a.d call in the dark-mode switch is just a debug log, so it becomes Log.d with the same tag and message.

BiblePagerAdapter extends v and overrides g, c and d. These become FragmentPagerAdapter with getItem, getCount and getPageTitle, and the constructor takes a FragmentManager. The single-argument FragmentPagerAdapter constructor is deprecated in newer fragment releases but still present. I'll keep it for now so the paging behaviour doesn't shift, and revisit the behaviour flag separately. The anonymous query listener on searchView becomes MaterialSearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Its body is unchanged: blank input is still ignored and the change callback still returns false.

This can't be done in MainActivity alone. The listener interface rename has to match ChaptersSearchListener, which implements the same interface. The ApiCallback failure type becomes VolleyError in RegistrationCallback and QuizBoardActivity. The same event-logger and fragment-transaction rewrites apply in BulkAudioDownload, RegistrationCallback and QuizBoardActivity. Other screens that use the same short names probably need the same treatment, and I'll have to sweep for any remaining d.o.d, e.c.c0 or similar imports so the project compiles against one consistent set of types.

For verification I want a few checks. On Back with the drawer open, only the drawer closes. With search open, only search closes. Otherwise the activity finishes. On a fresh launch, the hamburger indicator reflects the drawer state. Opening the like-pages or night-mode dialog twice leaves a single dialog tagged "dialog" in the manager. The pager reports as many pages as fragments, with matching titles. The install event still fires only while fb_app_install_event is empty.